A Raindrop-class enemy whose weapon dummy slots are all empty never leaves the attacking state. The fire loop only ends when a present weapon stops firing, so such an enemy gets stuck. It should end the attack immediately when it has no weapons at all.

Right now the firing state starts with bEnd set to true and walks m_akPropsGroupWeaponDummy up to m_iPropsGroupWeaponDummyNumbers. It skips null slots and clears bEnd when a present weapon's IsFire() returns false. The state moves to eSTATE_WEAPON_FIRE_END only when bEnd is false. If every slot is null, or the count is zero, nothing ever clears bEnd, so the transition never happens and the unit stays in the attacking state forever.

The smallest fix is to track whether any non-null weapon was seen during the loop, and to treat "none seen" as a reason to end. I don't want to change how bEnd starts out, because the naming of bEnd is already confusing and other code may rely on its current meaning. Tracking a separate flag keeps the existing rule for present weapons unchanged. I'll also update the comment to describe the all-null case.

A test should set up all-null slots, and also a zero count, and expect FIRE_END after one update. It should also check that a mix of null and present weapons still ends only when a present weapon's IsFire() is false.